The constant that holds the login button image height in ThirdLoginFragment is misspelled as IMAGE_HEIGTH. This makes the code harder to read and search, and invites mistakes when someone types the expected spelling. Please correct the spelling everywhere it is used inside the fragment. The layout has to stay exactly the same: the same height value and the same sizes for the image buttons and the padding views. Only the name should change.

Right now the class declares a private static final int IMAGE_HEIGTH with the value 57, next to IMAGE_WIDTH set to 129. It is used in two places. One is the loop over validList, where each ImageView gets a LinearLayout.LayoutParams built from dip2px of IMAGE_WIDTH and this height. The other is GetPaddingView, which builds its params the same way and then sets width to 0, height to 0x01 and weight to the passed weigth. The only problem is the misspelled name, so the fix is a plain rename to IMAGE_HEIGHT in the declaration and at both call sites.

The constant is private, so nothing outside this class can refer to it. That means the rename stays inside this file, and a compile proves every use was updated. I'm leaving the other odd spellings alone: Layout_Wdith, the weigth parameter and the HEIGTH-style naming in general. Fixing them would widen the change, and Layout_Wdith's usage still needs a look before touching it. Keeping this to one identifier makes it easy to review.

The behaviour does not change. The value stays 57, and dip2px gets the same arguments in the same order. In GetPaddingView the height from the constructor is still replaced by 0x01 right after, exactly as before. No new test is really needed. A successful build plus a quick look at the login dialog, with image buttons at the same size, is enough. If layout tests exist, they should still pass unchanged.